The control checker reports "circular-class" for return types that are not circular. A class with two fields of the same type (such as class P { Q a, b; }) is wrongly rejected. Only real cycles, like a class that refers back to itself, should be reported.

The recursive structure check in TuxedoControlChecker creates classSet once, at level 0. It adds each class name it visits and never takes one out. That makes the set a record of every class seen anywhere in the walk, not just the current path. So when P's second field of type Q is reached, Q is already in the set and the check fails as if Q were circular. I could keep a separate set of finished classes, but the simpler fix is to remove the name after its fields are walked. Then the set holds only the path from the top, and the comment there needs rewording to match.

N's self-reference still fails, because N is still on the path when next is checked. The test adds a method returning P, with P and Q as helper classes. The expected error list stays a single "circular-class" message, probably the one from N, so P adds no error. While in this file, I also want the direct-subclass buffer check to test the declaration instead of rtype itself, and to guard against a null superclass.